The static helpers in MaParser have cryptic abbreviated names such as btaE, btaMf, stD, strGD, strGC, strGE and strGF. That makes the DRM header encode and decode paths in MaDRMC2010R3p and its subclass hard to read. Nobody can tell at a glance which tag a getter pulls out or what a step does to the header bytes. The getters also look elements up by bare numbers like 25, 8, 6 and 55. I want these helpers to carry descriptive names and every caller updated, with no change in behaviour, so the header code can be maintained safely.

Today MaDRMC2010R3p builds the file header by calling stMakeFileHeaderElement, then MaParser.btaE on the PARSINGINFO, then MaParser.btaMf on that result. On the read side it decodes with MaParser.stD and pulls values out with strGD, strGC and strGF. Those give the document key, company id and file size, but the names say nothing. Inside the getters the tags are bare integers: 25, 8, 6 and 55. MaParser already uses DRM_DEF.MA_FHF_TAG_FILESIZE in the decoder, so the tag constants probably exist in DRM_DEF.

I'll rename the helpers to say what they do: btaEncode, btaAddSignatures, stDecode, strGetDocumentKey, strGetCompanyId, strGetEnterpriseId, strGetFileSize. In the getters I'll swap the literals for the DRM_DEF tag constants. I'll also fix any comments and debug strings that mention the old names, such as iGetSS becoming iGetLengthBytes and the "####### stD n" log lines. I'm choosing a straight rename with no wrapper or deprecated aliases left behind. These are internal static helpers, and leaving both names around would keep the confusion going.

There appear to be two MaParser classes. One has a stD(byte[]) overload, the other has stD(byte[], ma_log3) and stD(byte[], int, ma_log3). Both need renaming, and every caller needs updating: here in R3p at the encode site and the two decode sites, in MaDRMC2010R1p, and probably in other callers I still need to grep for. Overload resolution has to stay the same, since stDecode keeps the same parameter lists.

The risky part is the constants. I need to check that MA_FHF_TAG_DOCUMENTKEY, MA_FHF_TAG_COMPANYID, MA_FHF_TAG_ENTERPRISEID and MA_FHF_TAG_FILESIZE really equal 25, 8, 6 and 55. A mismatch would quietly break decryption. A test should encode a header, pass it through btaAddSignatures, and check the bytes match what the old path produced. It should also decode an existing header and confirm the document key, company id and file size come out unchanged.